The mod covers pepper, basil, butterfly pea and durian, but it has no lime, and lime is a basic ingredient in Thai cooking. Players need a way to grow limes from a sapling. The sapling should plant on dirt or on farmland and grow into a two-block lime plant with leaves. Bone meal should bring limes in under those leaves, and the player should be able to harvest them. There should be a lime item and a sapling item to go with the plant. Without them, any recipe built around lime has no source for its ingredient.

The block registry holds the basil crop, the budding and vine butterfly pea blocks and the feasts. Each one is registered through the shared Supplier pattern, some with a `class_4970.class_2251.method_9637()` settings chain. Nothing is registered for lime yet. The items registry has seeds for butterfly pea and plain items for pepper, basil and butterfly pea, but it has no lime sapling or lime item. The new lime block classes under the vegetations.lime package are the sapling, plant, leaves and crop. They exist as types, but none of them is reachable until they are registered.

I am registering five blocks next to the butterfly pea entries: LIME_SAPLING, LIME_PLANT, LIME_LEAVES, LIME_CROP and LIME_BLOCK. The sapling and the plant take `method_9634()` and `method_9640()`, so they do not collide and they tick randomly. The plant needs random ticks because its AGE advances over time. The crop takes only `method_9634()`. The leaves take default settings. LIME_BLOCK is a plain `class_2248` with a doc comment saying that bone meal grows it under lime leaves. I could fold the fruit into a leaves state, but a separate block keeps harvest behaviour and drops simple. I am reusing the existing Supplier registration style rather than inventing another mechanism, so ordering and lazy construction behave the same as the other crops. The imports also need the four lime classes.

Items come next. A LIME_SAPLING block item plants the sapling, and its comment says it goes on dirt or farmland. A plain LIME item is also needed. The sapling item depends on ModBlocks.LIME_SAPLING through its supplier, so the block has to be registered. Models, blockstates, loot tables, lang entries and tags probably need adding too, and each still needs a look.

The plant is two blocks tall, with lower and upper halves sharing an AGE property. Edge cases are planting on anything other than dirt or farmland, keeping the two halves in sync as the plant ages, and making sure bone meal on a plant that is not yet grown does not produce fruit. A test should pin down that the sapling places on dirt and farmland only. It should also check that both halves of the plant carry the same age after growth, and that harvesting drops lime items at the expected count.